The main menu class no longer builds against the reorganised game canvas and application classes. The canvas has renamed its held-key array, its soft-key touch areas, its footer height and its flashing-arrow offset, and the current background music is now kept on the application object rather than on the screen. The menu should compile again and keep behaving as before: story fast-scroll while a key is held, soft-key taps, the "no save data" message, the stats panel backdrop, the settings arrows, and stopping or reading the current music when leaving for the extra link or changing settings.

The menu reaches into GameCanvas and Main for shared state in many places. The story screen checks GameCanvas.instance.keyBuffer for keys 6 and 8 to speed scrolling to 10. The load, help, about and settings screens pass GameCanvas.backdrop to GameMenu2.drawStatsPanel. The pointer handler tests taps against leftSoftBounds and rightSoftBounds. The settings painter offsets its arrows by iconGap. The "add menu" entry and the settings key handler both go through Main.self.screen.music. None of these names exist in the new GameCanvas, which declares keyState, leftSoftArea, rightSoftArea, footerHeight and arrowOffset instead, so every one of these call sites fails to compile.

The fix is a rename at each call site, not a change of behaviour. keyState is documented as the held direction and confirm keys, which is the role keyBuffer had, so the containsInt checks keep their meaning. leftSoftArea and rightSoftArea are {x, y, w, h} arrays, either passed to setup or computed as 32×32 corners, so they still work as the second argument to ResourceUtil.collidesWith. arrowOffset flips between 0 and 3 every fourth frame in run(), which is the flashing nudge the settings arrows want. For the stats panel, footerHeight is (rowHeight << 1) + 6 and is what UpgradeScreen now passes for the same purpose, so I take it to be the value that backdrop held. That is probably right, but it should be checked on screen.

I considered adding old-name aliases in GameCanvas so the menu would stay untouched. I prefer not to, because it would leave two names for one field, and other screens such as UpgradeScreen are already moving to the new names. The canvas's drawing helpers change with it: the message box call becomes showMessageBox, and the soft-key painters become drawLeftSoftKey and drawRightSoftKey. Their argument lists look unchanged. The load screen still calls that helper with the same text, position and box size.

Music moves from a per-screen field to a static on Main, musicMaster, and the track name is read from source rather than name. In the add-menu path the order has to stay the same: stop the thread, stop the music if there is any, null the field, then call platformRequest. Nulling Main.musicMaster now clears global state rather than a screen's field. That is fine here because the app is handing off to the platform. handleSettingsKey still falls back to startMusicName when no music is loaded, and that null check has to stay. UpgradeScreen uses GameMenu2.drawFooter while this class still calls GameMenu2.drawStatsPanel, so I need to confirm that drawStatsPanel still exists on GameMenu2 before I rely on it.

Other places in the project that read Main.self.screen.music or the old canvas names will break in the same way, so I should search for them. This class only covers its own references.

A test should compile the menu and then check behaviour. Holding key 6 or 8 in the story screen should set scrollSpeed to 10. Tapping inside the left or right soft area should dispatch leftSoftKey or rightSoftKey. Loading an empty slot should show the "没有存档数据" box. The settings arrows should sit on either side of the label and flash. Choosing the add-menu entry with music playing should stop it and leave Main.musicMaster null. The settings handler should report the playing track's source, or startMusicName when nothing is playing.